The add-to-cart setup call is written out several times across the test classes. CartTest has one copy, HomePageTest has a narrower private one, and TrackOrderTest spells out the raw URL inline. EwalletTest and another test reach into CartTest for it. The same goes for placing an order by call. There should be one shared way to do each, so the request format can only drift in one place.

Right now CartTest has a package-private static addToCart that builds the addtocart.php URL and fires it through JSONParser. EwalletTest calls CartTest.addToCart directly, and at least one other test imports it statically from CartTest. HomePageTest keeps its own three-argument copy that hardcodes weight 1 and unit Kg. TrackOrderTest and EwalletTest also each build the customer-order.php URL by hand. So one test class is acting as a helper library for the others. Any change to the request parameters has to be made in several places.

I'll move the six-argument addToCart into TestSupport as a public static method next to open and newCustomer. I'm keeping the full signature and not HomePageTest's short form, because the callers need different prices and old prices. TrackOrderTest, for example, uses 40 against 50. HomePageTest's calls become explicit: weight "1", unit "Kg", and the same value for price and old price. In CartTest I drop the local method and the now-unused JSONParser import, and import the helper statically. openCart and placeOrderFor stay in CartTest. The tests should otherwise behave as before, except that TrackOrderTest's add-to-cart call now sends an empty off_percent instead of 20.